SelectPhotoUtils exposes several duplicate names for the same work. startSelectPhoto and pickFromGallery both just pick a photo, selectPhoto and an overload of pickFromGallery both pick with a crop, and handleActivityResult only forwards the result. Callers use these names inconsistently, which makes the photo-picking flow harder to follow. One name per operation is wanted.

Inside SelectPhotoUtils, startSelectPhoto and the three-argument pickFromGallery only call pickPhoto. selectPhoto and the width/height overload of pickFromGallery only call pickPhotoWithCrop. handleActivityResult only calls onActivityResult. Each caller picked whichever alias it liked: GroupCreateNewsActivity uses startSelectPhoto and handleActivityResult, the company activities and UploadImgActivity use pickFromGallery, and UserInfoActivity uses selectPhoto. I am deleting the aliases rather than marking them deprecated, because every caller is in this project and can be updated at the same time.

In this activity, selectPhoto becomes pickPhoto(this, 536, false) and onActivityResult calls SelectPhotoUtils.onActivityResult with the same arguments. The request-code-1 preview handling stays as it is. Because the aliases only forwarded their arguments, the request codes (534, 536), crop flags and handlers do not change. Once the aliases are gone, the build itself will flag any caller I missed. A test should check that picking still delivers 536 to the handler and that the preview path still clears correctly.